The adapters and screens that show remote or local images call an unclearly named class, d_2, through single-letter methods c, b and a. Nobody can tell what these calls do. Image loading should read as Glide's ordinary with/load/into calls, with the same images shown as today.

In this adapter's bind code, the user avatar is loaded through d_2.c(context).b(url).a(imageView). It is unclear what d_2 or its methods are. The pattern reads as "start from a context, load a source, put it into a view", which is Glide's with, load and into. The same shape appears across the other adapters and one activity. That activity uses d_2.a(this) rather than c(context). I read both as the same entry point, so every site becomes Glide.with(...).load(...).into(...) and the imports switch to com.bumptech.glide.Glide. I am not adding a wrapper helper. The calls are one-liners, and using the library directly keeps them readable.

The URL logic must stay exactly as it is. If getUserImage() lacks "http", the fixed host prefix is added. Otherwise the value passes through untouched. Each target view stays the same too. The empty checks in the other adapters also stay. Files beyond these still need a search for any leftover d_2 use. A test should check that both branches pass the same string and view to the loader as before.